This utility class logs every error under a hard-coded "MetaDataCleanup" string. It repeats the literal at each call. If the tag is ever renamed, logs from this class drift apart from the rest of the component. Its log output should share one tag with the rest of the component. The timestamp helper should also be tidied, since it builds its string in a roundabout way for no benefit.

Today the encode, decode and nonce-digest helpers each call Log.e with the literal "MetaDataCleanup". Those are the parameter-error branches, the NumberFormatException path, and the NoSuchAlgorithmException and UnsupportedEncodingException handlers. The string is copied five times here and probably elsewhere too. The fix is to point these calls at the tag constant on MetaDataCleanup, so there is one place to change it. I could add a private TAG field in this class instead, but that would just make a second copy to keep in sync. The constant must be visible from this class, so I need to check that MetaDataCleanup.TAG exists and has at least package access; other files are probably being changed to match. The messages themselves stay as they are.

While I'm here, the timestamp method wraps sf.format(date) in a StringBuffer only to call toString() on it right away. Returning the formatted string directly gives the same result. The GMT SimpleTimeZone setup is untouched, so the output format does not change. A test should check that the timestamp string stays the same for a fixed Date. It should also check that the error paths still log under the same tag value, assuming TAG holds "MetaDataCleanup".